After a rewarded video is watched in the notation screen, the game is saved and the record screen opens, but today's trial is not recorded as used. The reward path should also mark the current day's trial as used, like other places that grant it.

In onReward, a non-empty transId currently does the VIP-path work. It saves the game, starts the record activity with ID "-1", and stores mLastDay under "lastDay" and mADoften + 1 under "ADoften". It writes nothing about today's trial. Any screen that reads that per-day marker therefore sees the day as unused, even though the user has just taken the reward. When transId is empty, the "视频加载失败,请重试!" toast shows and nothing should be stored, so that branch stays as it is.

I'll add one write in the success branch, after the ad-count write. It calls DataHelper.saveDeviceData with today's date formatted "yyyyMMdd" as the key and "true" as the value. That key format has to match exactly what the reading side expects, and I still need to confirm that. I'll also check that SimpleDateFormat and Date are imported in this fragment, and update the Javadoc. A test should pin down that a successful reward stores "true" under today's key and that a failed reward stores nothing.